The drive HUD leaves out things a driver needs. It warns only of speed cameras ahead. A stop sign or a school on the road ahead gets no warning. The HUD never shows the altitude, even when the guidance loop has one. When the position comes from dead reckoning rather than GPS, for example in a tunnel, the HUD looks exactly as it does for a real fix, so the driver has no way to tell the position is estimated. The HUD should warn of road signs and schools ahead the same way it warns of cameras. It should show the altitude when one is known and mark an estimated position clearly.

Right now NaviDriveHud takes the hud state, the approach state and a single cameraWarning. It shows the next maneuver, the street, the ETA and the speed against the limit, with an optional "(limit)" text beside it. Below that it shows one red line for the camera warning when cameraWarning.active is true. The guidance loop is gaining a second RoadSignWarningState for signs and schools. It is also gaining a way to know the fix came from the dead-reckoning provider. The HUD has no parameter for either, and it ignores hud.altitudeM.

I'll add signWarning and estimated as parameters with defaults: an empty RoadSignWarningState() and false. That way existing callers and previews keep compiling, and only NaviMapScreen has to pass the new state. A sign warning looks just like a camera warning: a label, a distance formatted by SnapChoiceFlow.formatDistance, and red text. So instead of copying the Text block I'll loop over the pairs (cameraWarning, "hud_camera_warning") and (signWarning, "hud_sign_warning"). That keeps the camera's test tag the same and gives the sign line its own tag. When both are active, both lines show, camera first.

The estimated marker goes right after the maneuver row and uses the existing status_estimated_position_imu string, tagged "hud_estimated". It only appears when estimated is true. The altitude sits in the speed row after the limit, as "Alt. N m" rounded with roundToInt, and only when altitudeM is non-null. That text is hardcoded rather than coming from a string resource, which I may want to revisit. The KDoc needs to mention the altitude, the sign or school ahead, and the estimated position.

Elsewhere, NaviMapScreen has to hold signWarning state and pass it both to DriveGuidanceLoop and to the HUD. The estimated flag probably comes from mapState.gpsEstimated. Tests should check four things. First, "hud_sign_warning" appears when a stop sign or school is ahead on the route. Second, "hud_camera_warning" still behaves as before. Third, "hud_estimated" shows only for dead-reckoned fixes. Fourth, "hud_altitude" is absent when altitudeM is null.